A MagicProgressCircle placed in an XML layout draws wrongly. When the view gets an attribute set, none of its defaults are applied: the stroke width, the initial percent, and the start, end and background colours. The ring then draws with zeroed values. A ring inflated from a layout should look the same as one built in code, with the standard width and colours.

In the MagicProgressCircle constructor, the stroke width (18 dp rounded to whole pixels), the default percent and the three colours are assigned only inside a guard that fires when the context or the attribute set is null. Inflation always passes an attribute set, so the guard is skipped. Those fields then probably keep Java's zero defaults, which gives a zero-width stroke and transparent colours. I could add an else branch that reads values from the attributes. The simpler fix is to assign the defaults unconditionally. Whatever later customises the view, such as updateAppearance or the setters, still overrides them afterwards. I still need to check that nothing before this point in the constructor sets these fields from attributes, because the unconditional block would overwrite that.

For the test, I build the ring with Robolectric's empty attribute set to stand in for layout inflation. I set it to half, lay it out at 100×100, and draw it into a bitmap under native graphics mode. Then I sample a pixel on the ring's left edge, at (9, 50). That point sits at three quarters of the sweep, beyond the 0.5 progress, so it should be the default colour, 0xffeeeeee. Before the fix that pixel is probably transparent.